The flow-update code in the dynamic liquid block is harder to follow than it should be. The state of the block underneath sits in a variable whose name says nothing about what it holds. The loop over flow directions uses a numbered variable name. The helper that picks horizontal flow directions returns an untyped set, so the compiler gives an unchecked-conversion warning where its result is used. Please tidy this up so the code reads clearly and compiles cleanly, without changing how liquid falls or spreads. Other people will be changing this method, so it needs to be easy to read.

The update routine reads the state below with one lookup and keeps it in `iblockstate1`. It then uses that state four times: in `canFlowInto` to decide whether to fall, in the two `tryFlowInto` calls that pass the level down (unchanged when `level >= 8`, otherwise `level + 8`), and in `isBlocked` in the sideways branch. The comments already talk about "the block below", so I'll rename the variable `stateBelow` to match. The sideways loop uses `enumfacing1`. The trailing digit suggests a second, similar variable that doesn't exist here, so plain `enumfacing` is enough. Both renames are local to the method and leave behaviour as it is.

The part that actually costs something is `getPossibleFlowDirections`, which is declared with a raw `Set` return type. The caller assigns the result to `Set<EnumFacing> set`, and that is an unchecked conversion. It compiles, but with a warning. It also means the signature doesn't say what the set holds, and a wrong element type would only show up at runtime as a `ClassCastException` in the for-each. I'll declare the return type as `Set<EnumFacing>`. I could instead suppress the warning at the call site or cast there, but that hides the problem rather than fixing it, and the method's own comment says it returns horizontal directions anyway.

Changing the signature means the method body has to give back a correctly typed set. It probably already collects only `EnumFacing` values, but I still need to look at how that set is built and returned. If it is built as a raw or differently typed collection, it needs matching type arguments, or the stricter signature won't compile. The method is `private`, so no other class can depend on the raw type. I'll still check that nothing else in this class calls it in a way that relies on the raw form. The lava-on-water check in the falling branch calls `func_180495_p` on the position below again instead of reusing the cached state. I'll leave that alone so the refactor stays purely cosmetic.

No behaviour should change, so a test should pin down the existing flow results rather than anything new. Falling into an open block below should pass the level straight down when it is 8 or above, and add 8 when it is below 8. A source block, or a block with something blocking it below, should spread sideways at the computed `spreadLevel` in every direction the helper returns. An empty direction set should spread nothing. The rebuilt class should also compile without the unchecked warning at the call site.